The Meituan authorization screen still calls repository methods for auth status and the auth link that the reworked Meituan repository no longer offers. It should use that repository's current calls and report failures with clear messages, like the other Meituan screens do.

Right now MeituanAuthViewModel calls `getAuthStatus(true)` and `getAuthUrl()` and expects a ready-to-use status DTO and URL string back. The repository has been consolidated. `fetchAuthUrl()` now unwraps the envelope itself: it turns HTTP errors into an exception carrying the server's message or the fallback "获取授权链接失败", then returns `data.url`. So that call can be used directly, and wrapping it again would be redundant. `fetchAuthStatus(true)`, by contrast, probably still returns the raw API response. Only a forced check sends 1, so passing true keeps the forced refresh.

I'll wrap the status call at the call site with the repository's `request` helper and the fallback "查询授权状态失败". The verify-log and mock-authorize callers are being changed the same way, which keeps the approach consistent. A dedicated unwrapping method in the repository would be the other option.

The existing behaviour stays the same. On success the status is saved to `meituanAuthPrefs` and mirrored into state. On failure the earlier authorization fields are kept and only `message` is set.

Tests should check three things. A successful status is saved and shown. An HTTP failure sets the server message, or the fallback if there is none, without clearing the stored authorization. A successful link fetch sets `authLinkUrl` and turns `loading` off.